Saving the global SMTP settings fails for a password that happens to contain a word such as "update": the value is rejected and the saved password ends up wrong. Passwords should be stored exactly as typed. Also, when another given field is rejected, the request should fail instead of quietly overwriting the stored configuration with a missing value.

Right now `SaveGlobalSMTPSettings` passes every parameter, Password included, through `getVerifiedParam`. That helper judges a value by its content. Judging by the test I want to pass, it rejects "update2026", probably by returning null. A password is arbitrary text that users pick, so that kind of screening makes no sense for it. I'll read Password straight from `request.getParameter` and keep the existing null guard that defaults it to an empty string.

For the fields that stay filtered, a rejected value probably just lands as null in the string that is written out later, replacing the stored setting. So after all the values are read, and before the configuration file path is even built, I'll loop over FQDN, Port, UserName, IsTLSRequired, SendersMail and AttachmentSizeLimit. If one was supplied but `getVerifiedParam` yields null, I log which one, set status 500 and return, so no file is touched. A parameter that is absent is not treated as rejected. Calling the helper a second time is cheap and keeps the assignments as they are. The new test posts a password of "update2026" with otherwise valid fields and expects 200.